The camera frame processor is built on types with unclear names for the input image, the async task and its executor, rather than the standard ML Kit and Play services ones. Detector processors such as face detection cannot plug into it through the normal ML Kit API. It should work with the standard ML Kit types so detectors and camera tests can use it.

Right now FrameProcessor takes its InputImage from je and its Task from pa. It builds its GuardedExecutor from pa.m_2.a, whose meaning is unclear; it is probably the main-thread executor. Detector processors have to match these types. FaceDetectorProcessor also uses unclear types, such as the le.* face classes and a builder call named c(2), and it carries a wildcard list type. None of this lines up with com.google.mlkit.vision.common.InputImage or com.google.android.gms.tasks.Task. I want the base class to speak the public API so that detector.process(image) can be returned directly from detect. That goes for face detection and also for a new object-detection processor.

I am switching the imports to the ML Kit and gms.tasks types and wrapping TaskExecutors.MAIN_THREAD in the GuardedExecutor, so success and failure callbacks still land on the main thread. CameraPreferences is now reached through its companion field named companion, which matches how CameraController calls saveBooleanPreference. The face processor's generic parameter narrows to List<Face>, and CameraController's catch of MlKitException and its analyze call need to line up too. A test should pin down three things. Callbacks run on the main thread. A bitmap is produced only when live viewport is off. Stopping the processor also closes the detector.